On the units screen in Others mode, the stored weight and height units are lost. The spinners always open on their first entry and immediately save it, so a saved choice such as cm is replaced by m. Opening the screen should show the stored units and leave them unchanged.

In Others mode the screen enables both spinners, and their selection listeners write each choice straight into UnitsSession. Nothing sets the selection beforehand, so each spinner sits at index 0. When the layout settles, the listeners fire for that default and write it back. With a session of "Kg,cm, Others", the height spinner's first entry is "m", so the stored cm is overwritten. The fix is to select each spinner's stored unit before the listeners are attached, looking up its position in the adapter with getPosition. Then the first callback writes back the value that is already stored.

Reordering the arrays is not an option, because index 0 still matters for the fixed modes. I update the doc comment to say that Others mode is the exception. One thing needs a look: getPosition returns -1 when the stored unit is missing from the array, and I should check how setSelection handles that. The test should idle the screen in Others mode, then check that the height spinner shows "cm" and that the session still reads "Kg,cm, Others".